The test object editor reports success and closes even when the record it edits could not be saved. A text longer than the FELDA column is one example. The editor should stay open in that case so the user can correct the input and does not lose the edit.

Today `SyncableRecord.saveAndSync` returns nothing. Further down, it saves the object and takes a new snapshot, and that save step yields an outcome that I believe lives in `b`. The outcome never leaves the method. `TestObjectEditor` copies the field values into `testObject`, calls `saveAndSync(null)`, and then always returns `true`. A failed save therefore looks the same as a successful one to the form.

I'll make `saveAndSync` return a boolean that carries that save outcome, and have the editor return it directly. I could instead check field lengths in the editor, but that would repeat the column limits in the UI, and it would miss any other cause of a failed save.

The early exit when `changedFields` is empty has to return `true`. Nothing to save is not a failure, and the editor should close normally.

Other callers of `saveAndSync` that ignore the result still compile. They may still deserve a look to see whether they should react to a failure.

The test should build a `SyncTestEntity` whose `fieldA` is 300 characters. It then opens it in the editor, relayouts, and asserts that `isComplete()` is false. The success path stays covered by the existing round-trip tests.